When a doctor answers a question while the app is closed, the conversation list and the chat title should show that doctor's name at the next start. Today this case has no test coverage, so it could break unnoticed. The doctor-tab test should follow the answer across a fresh process. It should check that the doctor's name and title show in the conversation row and that the chat's toolbar carries the name. A new test for question photos also needs to reuse the signed-in setup from the doctor-tab test class, so that helper has to be reachable from another package.

The doctor-tab test already covers asking a free question and the chat it opens. It also covers the doctor's reply arriving while the app runs and the unread dot with its count of "1". The last message in the row reads "复查尿常规". What it never covers is a restart. After a new process, the app has to find the doctor behind an answered problem and fill in the name. Without that, the row and the chat title could fall back to an identifier, and no test would notice. I extend the existing test instead of writing a separate one, because it already has the server, the account and the `question` object with its `problem_id` at that point.

The order matters. I call `AppRun.newProcess()` first, so the answer lands while nothing is running. Then I register a doctor through `server.doctor.addDoctor("王医生", "主任医师", 0)`, answer the question with "明天复诊", and launch again. Opening the doctor tab is asynchronous, so I wait for `rl_my_conversation` before clicking it. In the conversation list I wait until the adapter has exactly one row, then check the `name` and `doctor_type` views for "王医生" and "主任医师". Clicking that row must open a chat whose `tv_toolbar_title` is the doctor's name. That checks the name carries through to the chat, not just into the list row.

Separately, the new photo-picking test for the ask form lives in a different package and wants the same signed-in start. Copying the account and member setup would drift over time, so I make `signedIn` public and call it as `AskDoctorFragmentTest.signedIn(server)`. The class comment should also mention the name at the next start, so it keeps describing what the test pins down.